The full-screen camera progress overlay refers to its fragment superclass, fragment manager, transaction type and several framework methods by short names whose meaning is unclear (s_2, z0_2, a_2, b4, U3, Y3, j0.b_2.a). Nobody can read or review the show and dismiss logic, and the class probably does not build against the public AndroidX fragment and core libraries. The overlay should be written against the standard AndroidX dialog-fragment API, with exactly the same behaviour: showing replaces any overlay already present, dismissal also closes the linked dialog, the overlay is not cancelable, and it has the same background colour.

Right now CameraOverlayProgressDialog extends s_2 and overrides a method b4(z0_2, String). Inside b4 it looks up a fragment with manager.C(TAG). If one is there, it builds a new a_2 around the manager, calls h on the found fragment and then d(true). After that it builds another a_2 and calls f(0, this, TAG, 1) and d(true). dismissLinkedDialogs calls U3() on itself and on linkedDialog. The setup code calls Y3(false) and colours the view through j0.b_2.a(getContext(), color). From the way these are used, they are DialogFragment, FragmentManager, FragmentTransaction, show, remove, add, commitAllowingStateLoss, dismiss, setCancelable and ContextCompat.getColor. None of that is stated anywhere, and that is the problem.

I will map each call to its public counterpart instead of wrapping the unclear names in helpers. The class extends DialogFragment, and the override becomes show(FragmentManager, String), so callers reach it through the normal API. Transactions come from manager.beginTransaction() and no longer from a directly constructed transaction object. The remove step and the add step each stay as their own transaction committed with commitAllowingStateLoss, because d(true) reads as the state-loss-tolerant commit. The four-argument f call carries a container id of 0 and what looks like an add opcode, so it becomes ft.add(this, TAG), which also adds without a container. The findFragmentByTag lookup still runs twice, once for the check and once for the remove, as before.

The edge case I care about is a second show while an overlay is already attached. The old one must be removed before the new one is added, and both must use TAG. Whether overriding show as final skips bookkeeping that the base DialogFragment.show normally does probably still needs a look, but this task does not change that. The same renaming runs through other files: GeofenceTestFragment's transaction, the swipe callback, DashboardSimpleViewActivity's colours, and ProgressDialogs.show. Those need to compile together with this class.

A test should show the overlay twice on the same manager and check that exactly one fragment is registered under TAG. It should check that the overlay is not cancelable and that its view background matches action_sheet_divider_color. It should also check that dismissLinkedDialogs dismisses both this overlay and linkedDialog when the overlay is added, and does nothing when it is not.